The progress web view screen's binding class is still written against the old in-house binding helpers, while the sibling screens (login, crop, marker size intervals) are being moved onto the androidx data binding runtime. As it stands, its constructor takes a custom context type and can't be built by the standard generated-binding machinery. The included top bar is wired up as a bare view rather than as a child binding. Its dirty-flag and field-change hooks don't line up with the runtime's methods. I want this binding to behave like a normal androidx ViewDataBinding, so invalidateAll schedules a rebind and the top bar's binding is tracked with the parent.

Today ProgressWebViewBinding extends WebViewBindingBase and takes a ViewContext. It declares a local array before super and then assigns BindingSupport.mapBindings(root, 4, VIEW_IDS) inside the super argument list. Java doesn't allow a statement before super, so that form has to go. Slot 0 is cast to LinearLayout, slots 2 and 3 to ProgressBar and WebView, and slot 1, the include, is handed to ViewIoUtils.bindViews as a plain View. The class also overrides resetDirtyFlags and an onFieldChange whose parameters are ordered (Object, int, int). None of that matches what ViewDataBinding expects.

I'll follow the pattern the other bindings use. A public constructor taking a DataBindingComponent and the root delegates to a private constructor that receives the mapped array, and that private constructor calls super with the casts. For slot 1 to come back as a ViewDataBinding instead of a View, mapBindings has to know about the include. So I'll declare an included-layouts table of size 4 that registers top_bar under the root (index 0) at slot 1 with R.layout.top_bar. Then the slot can go to setContainedBinding. Slot 1 is documented as optional, so I'll keep the null check before setContainedBinding rather than casting unconditionally.

For the lifecycle, the old resetDirtyFlags body becomes executeBindings, which clears the flags under the lock. A new invalidateAll sets mDirtyFlags to 1 under the same lock and calls requestRebind, so hasPendingBindings sees the change. onFieldChange takes the runtime's parameter order (int, Object, int) and still returns false, since nothing observable is tracked. The new superclass also needs a look: it must exist, extend ViewDataBinding and accept (component, root, LinearLayout, ProgressBar, WebView). Whatever inflates this binding and still passes a ViewContext will need updating too.

A test should inflate the layout and check three things. The progress bar and web view fields point at the views with the ids in VIEW_IDS. The top bar's binding is a contained child binding. After invalidateAll, hasPendingBindings is true, and after executePendingBindings it is false. It should also cover a layout variant where the include is missing, so the null path for slot 1 is exercised.